The video-save activity reads the video's width and height from MediaMetadataRetriever by passing the bare numbers 18 and 19. Nobody can tell from those numbers which metadata is being asked for, so the code is hard to review and easy to get wrong. The lookups should say plainly that they want the video width and height. Behaviour must not change.

SaveVideoCropFaceActivity builds a MediaMetadataRetriever in two places and points it at videoPath. Both times it calls extractMetadata(18) for the width and extractMetadata(19) for the height, then runs each string through Integer.parseInt. If a value is missing, parseInt throws, and the catch falls back to a screenWidth square. I only want to make the keys readable, so I'll swap each literal for the framework's named key, METADATA_KEY_VIDEO_WIDTH for 18 and METADATA_KEY_VIDEO_HEIGHT for 19. These constants hold the same integers, so the calls, the parsing and the fallback all behave exactly as before. I'm not adding local constants, because the framework names already say what each key is.

Sibling classes need the same cleanup in the same pass. SaveVideoAutoCutPhotoActivity reads width and height with the same two keys. SelectMusicDeviceOnlineActivity and TrimMusicDialogActivity use key 9 for the duration. The crop handlers use 203, 204 and the "CROP_IMAGE_EXTRA_RESULT" string, which should become the CropImage constants. Any comment that names a raw key should be reworded. No new test logic is needed here. A check that a known clip still reports the same width and height, and that an unreadable path still lands on the fallback, would cover it.